The dialogs built by the auth dialog factory still look up their button views through the resource helper's old view-id method. The rest of the dialog code, including the auth, network-error and publish dialogs, has moved to the helper's current lookup names. This class is now out of step with them and probably no longer compiles against the helper. The main, "other" and related buttons should resolve to the same layout views as before, keep their click handling and margin adjustment, and follow the same naming as the rest of the dialogs.

Right now every view lookup in DialogFactory goes through ResUtils.viewId with a name string: "m4399_ope_auth_logic_other_btn" and "m4399_ope_auth_logic_main_btn". It uses this in bindOtherButton, when it finds tvMainButton to adjust its margin, and in each dialog subclass's initView where the main-button click listener is set. The sibling dialogs are switching to ResUtils.id for view lookups. They are also taking the helper's other current names, such as dimenId, colorId and style. If the helper keeps one name per lookup, as that migration suggests, the viewId calls here are probably what breaks the build.

The simplest fix is to swap each ResUtils.viewId call for ResUtils.id and keep every resource name string exactly as it is, so the same views resolve. I could put a viewId alias back into ResUtils to avoid touching this file. I don't want that, because it keeps two names for one lookup alive, and the other dialogs are clearly settling on one. Nothing else here changes. The used flag still depends on config.otherLink being non-null. bindButton and setClickListener keep their signatures, and the margin logic still runs only when the layout params are MarginLayoutParams. Before I finish, I should grep the remaining files that use ResUtils for any leftover viewId calls. The rename probably reaches beyond the dialogs shown.

The main check is that the module compiles. At runtime, a test should confirm that each dialog variant finds the main button and registers its click listener. It should also confirm that when otherLink is set, the other button is bound and the main button's margin is adjusted. If a name failed to resolve, findViewById would return null, and the getLayoutParams call on tvMainButton or the setClickListener call would fail. That would show up quickly.